The remote presenter base class calls the event bus and the RxJava pipeline through short, unclear names (c10.c_2.f().q, b0_2.q1, a4, i0_2, ot.c_2). It also imports result, logic, network-utility and stats classes from packages where the rest of the project no longer keeps them, so it is hard to read and does not line up with its neighbours. Requests run in-process should deliver their results the same way remote replies do. The presenter should use the standard EventBus and RxJava APIs and the current class locations, and its behaviour should stay the same.

Right now the presenter posts login and follow events through c10.c_2.f().q(...), and it delivers replies to the main thread with b0_2.q1(...).a4(mt.a_2.c()).d(new i0_2<Bundle>...), whose onSubscribe takes an ot.c_2. The names are unclear, but from how they are used they match EventBus.getDefault().post and Observable.create/observeOn/subscribe with a Disposable in onSubscribe. Other classes in the project are moving the same calls to EventBus, ARouter, Observer, Disposable, Schedulers and AndroidSchedulers, so I'll do the same here. Each call maps one to one, and I won't change what is posted or when.

The reply result type also needs a new name. The presenter reads the "ret" parcelable as ResponseData and bounds handleReply with T extends ResponseData. The result base type it should use is BaseResult in the support package, so the local variable presult and the generic bound both change to it. Subclasses that override handleReply or call it with an explicit type probably need checking so they still compile against the new bound. I also need to confirm that the _success field that presult is checked on exists on BaseResult. The same applies to the imports: LeaderStatsReporter moves to stats, NetworkUtils to app.util, and BaseLogic to logic.

The one change that affects behaviour is the in-process logic path. The presenter builds a LogicCallback and calls the reflected constructor with (this, callback, bundle). The first argument is the presenter, but the logic most likely expects a Context, and a LogicCallback is not the callback shape the service side hands to logic objects. I need to check the constructor's parameter types in the reflective lookup. My plan is to pass context, and a RemoteCallbackList<ReplyInterface> with this presenter's own onReplayAidlInterface registered under className. The logic then replies through exactly the callback that an IPC reply uses. After that, the requestingList matching, the UserSession updates and the follow bookkeeping all run on one code path. I prefer this to keeping a separate LogicCallback and adapting it, because a second delivery route could drift, for example by skipping the main-thread hop in the reply handler.

For edge cases, the main-thread delivery still emits one onNext and never completes, and the subscriber's onSubscribe still does nothing with the Disposable. That matches the current behaviour. In the follow branch, MediaFollowEvent is still posted before the result is checked, with 1 for follow and 0 for unfollow. AddIntegralEvent and the AppDataBase writes still happen only when presult is non-null and _success is true. The logout-style posts of LoginSuccessEvent(null) next to updateUserInfo(null) also stay in both of their branches. Registering into a fresh RemoteCallbackList for each request means nothing leaks between requests, but I should make sure the list isn't later kill()ed while a reply is still in flight.

The sibling classes (SettingActivity, ModifyInfoActivity, WalletHomeFragment and others) get the same EventBus and Rx renames. Subscribers that receive LoginSuccessEvent, MediaFollowEvent and AddIntegralEvent have to be registered on EventBus.getDefault(), or the posts here will reach nobody. That is worth checking across the project.

A test should run a local (non-IPC) request and assert three things: the logic is built with a Context, its reply reaches onReplayAidlInterface, and handleReply fires on the main thread with the matching params. It should also check that follow and unfollow replies post MediaFollowEvent with 1 and 0 to the default EventBus whether or not they succeed. Finally, it should check that AddIntegralEvent is posted only when the result reports success.